The app-wide list that holds guests removed from an event's participant list is called "matches". The name says nothing about what the list holds. That makes the participant-update and delete-users code hard to follow and easy to misuse. It should be named for what it holds, removed guests.

SwingApplication keeps a `matches` list of SWFriend next to `suggestions` and `eventGuests`. In practice MyEventParticipantAdapter clears it when the adapter is built and fills it with `removedFriends` whenever a participant is removed. EventEditActivity then reads it to build the `delete_users` array and to decide whether `updateParticipants` should run at all. It sets the list to null again after a successful response. Nothing about "matches" points to that meaning, and the comments already have to explain it as "removed friends". I am renaming the field, getter and setter to `removedGuests`, `getRemovedGuests` and `setRemovedGuests`. I am not adding a separate field or wrapper, because the storage and its null/empty semantics stay the same.

Every caller has to move to the new names in the same change: the adapter's constructor and remove handler, and the activity's request builder, success reset and guard condition. The comments in EventEditActivity that say "matches list" should read "removed-guests list". I should grep for any other `getMatches`/`setMatches` uses before finishing. The callers still rely on the list possibly being null, so those null checks must stay. A test would pin that removing a participant places that friend in `getRemovedGuests()`. It should also check that each removed guest appears under `delete_users`.